The shared film-page view model currently exposes the same thing under several names. The film id can be read through d(), getState() or filmId(), and the found film and serial data sit behind fields that carry second names and a separate update method. The handlers that render sources for the ban-check screen each use whichever spelling they like, which makes the code hard to follow and easy to get wrong. Each value should be reached through one clear name everywhere, with no change in what the screens show or when the play button turns on.

MovieViewModel keeps the film id in filmData.kinopoiskId. It exposes it through filmId(), d() and getState(), which all return the same value. The sources and playlist fields are plain second names for filmData and serialData, and FilmData.update only calls setValue. Callers have split across these names. In this handler, both the playlist branch and the playback-source branch pass banCheckFragment.viewModel.d() to ListRenderer, and the other routers use getState(). I mean to cut the view model down to filmId(), filmData, serialData and setValue. That forces every caller onto one spelling, and the compiler then shows me any caller I have missed.

I considered keeping the old names and marking them deprecated. Because they are exact aliases with no behaviour of their own, a deprecation period buys nothing inside a single app. In this file the work is swapping d() for filmId() in the two ListRenderer calls. In MessageRouter and SourcesUpdateHandler I replace getState() and the sourcesViewModel.playlist or sources update(...) calls with sharedViewModel.serialData or filmData and setValue(...). Since update was just setValue and the fields were the same objects, observers see the same values as before. Those fragments also have to expose a sharedViewModel field, and that still needs checking. While in this handler I also rename the local in the snackbar timeout branch from instructionLayoutBinding to snackbarManager. It is cast to SnackbarManager and used for lock, current, next and cancel(record, 2), so the old name was misleading. The logic stays as it is.

setValue must still run on the main thread, as update already did, and these handlers run as Handler callbacks, probably on the main looper. A test should check that after a playlist or source message the ListRenderer gets the kinopoiskId set on filmData. It should also check that the target fragment's serialData or filmData holds the model, and that the play button is enabled only when the source is "HDVB".